The account ledger list (the gold/diamond transaction history) shows stale rows. After a row has been displayed, later changes the caller makes to the list it gave the adapter do not reach the screen, even when the caller calls notifyDataSetChanged. Reordering, inserting or replacing entries and then notifying leaves each position showing whatever it first showed. The wanted behaviour is that after the caller changes its list and notifies, every visible row shows the current entry at its position: description, time trimmed to minutes, and amount. A test should guard this.

AccountDetialAdapter caches a view per position in lmap. In getView, it builds and fills a row only when convertView is null or lmap has nothing for that position. Otherwise it hands back the cached view unchanged. That is fine for a list that never changes. But the adapter keeps the caller's list, and when the caller mutates it and calls notifyDataSetChanged, BaseAdapter only tells the ListView to re-query. getView then finds every position already in lmap and returns the old views. The data changed, and the screen did not.

I could drop the per-position cache and use a normal holder-based recycling pattern that rebinds every call. That is a larger rewrite of getView, and the comments show the cache is deliberate. The smaller fix that keeps the design is to override notifyDataSetChanged, clear lmap, and then call super. After a notify, each position misses the cache and is inflated and filled again from the current list. I also need to update the comment in getView so it says cached views last until notifyDataSetChanged. I should probably check whether the adapter is ever notified through another path, such as notifyDataSetInvalidated or registered observers, which this override would not cover. Clearing the whole map also handles a list that shrinks, because stale entries for positions past the new end go away.

The test builds rows from JSON through Gson with the CPAccountDetialModel shape, with two entries. It shows them in a plain ListView and asserts the shown texts in order: description, CDATE cut to minutes, then NUM. It then moves the second row to the front in the same list object, notifies, idles, and asserts the swapped order. That pins down two things: the adapter reads the caller's list by reference, and notification actually refreshes views whose positions were already cached.